Media types, video stream types and audio/video toggle modes are compared as bare integers such as 0, 1, 2 and -1 across the player and stats code. That makes intent hard to read and invites mismatches. Each comparison should use the existing named constants, and behavior should stay exactly the same.

In StatsMgr, the usage-stats path decides whether a playable is a video with `mediaType != 0`. The comment above it explains that only 0 is a song and that everything else, including 2, goes to registerPlayVideo. The 0 here means the audio media type, which the player manager interface already names as IEncorePlayerManager.MEDIA_TYPE_AUDIO. So I replace the literal with that constant and import the interface. The semantics stay the same: audio is the single non-video case, and YouTube and internal video both count as video. I keep the `!=` form rather than listing the video types, so that any unexpected value still lands on the video side.

This fits a wider cleanup that runs through VideoController, the pager controller, the detail modal and the song-info view holder. It swaps raw stream-type values for SdkHelper.Streams constants and toggle values for AvToggleController constants. A test should confirm that mediaType audio records a song play and that video and YouTube both record video plays.